The JS-to-native bridge misbehaves. When a batch of messages arrives from the web view, whether the batch counts as handled depends only on the last message, so earlier successful invocations are ignored. Callback responses also never reach JavaScript while the web view is attached. Both need to work.

In the dispatch loop, each message's name, params, callbackId and "reposeId" are read, and `handled` is then overwritten by every call to `invoke`. A batch where one message succeeds and a later one fails therefore reports unhandled. Since `handled` is probably meant to say whether any message in the batch was consumed, I'll OR each result into it. That assumes `handled` starts out false before the loop, which I need to check. I'll keep the loop going through every message and not stop early, so every message still gets invoked.

The response path builds the JSON and then calls `evaluateScript` only when `!webView.isAttached()`. That is inverted: it sends script to a detached view and skips an attached one, so callbacks never arrive while the view is live. I'll drop the negation and keep the null check. Tests should cover a mixed success/failure batch reporting handled, and a response reaching `handleMessageFromNative` only when the view is attached.